The quiz list screen stops compiling because FilterFragment no longer exposes the setter that QuizListFragment uses to register its filter callback. Both places in QuizListFragment that open the filter dialog need to attach the listener through FilterFragment's current API. That way filter selections still reach the quiz list.

QuizListFragment opens FilterFragment from two places: an inline click listener and a separate method. Each builds the fragment through FilterFragment.Companion.newInstance with the "QUIZZES" tag, registers filterListener by calling setClickCallback, and shows it on the activity's support fragment manager. The listener registration in both places probably needs to follow a rename in FilterFragment, which is Kotlin. A property named filterListener there would give Java a setFilterListener accessor. I should confirm that name and that its parameter type still accepts our filterListener object. If it doesn't, the interface filterListener implements may need updating too.

I'm keeping the change to the call name only. Both code paths get it, so neither is left behind. Construction, arguments and the "Filter" show tag stay the same. A useful check is that applying a filter from either entry point still reaches filterListener and refreshes the quiz list.